The upgrade tests carry a check that no screen opens when the server holds no version newer than the app's versionCode 1. It only asserts an absence, so it would still pass if the check never ran. It should go, leaving the upgrade tests with checks that can fail.

Today noScreenWithoutNewerVersion calls checkForUpgrade(1) and asserts that getNextStartedActivity on the application's shadow returns null. That assertion holds just as well if the upgrade request fails, never returns in time, or the check never runs. So a green result says little about how the app compares versions. Across the suite, other tests are moving to drive screens the way a user would, and at least one other test is being dropped too. I would rather remove this one than keep a test that cannot fail. Rewriting it to wait on some positive sign that the check finished would need a hook the upgrade code probably doesn't offer.

The test is the only user of assertNull, so that static import goes with it. Before removing them I want to confirm that checkForUpgrade, RuntimeEnvironment and shadowOf are still used by the remaining tests, such as the one that ends with the home intent and both activities finishing. Those tests keep covering the case where a newer version exists.